The booking offer screen's coroutine handlers call small in-project helper classes for throwing a failed result, getting a view model's scope, launching coroutines and typing the activity's companion, where standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs do the same job. We want the offer action handler, like its sibling handlers, to depend on those libraries directly, with a properly typed function interface. Behaviour must stay the same: the first action refreshes the offer, the second declines it, and anything else is ignored. This matters so these classes build and read without the extra indirection.

Right now `OfferActionHandler.invokeSuspend` calls `SharedHelpers.throwOnFailure`, then switches on the ordinal of the incoming `LocationDecision`. Ordinal 1 calls `decline(null)` on the view model. Ordinal 0 clears state, calls `cancelPending()`, and starts a refresh through `ByteUtils.launch(SharedHelpers.viewModelScope(viewModel), null, 0, block, 3)`. Other ordinals fall through to `Unit.INSTANCE`. The companion is held in a local of type `BookingOfferCompanion`. The class also implements a raw `Function2`. None of this is wrong in behaviour. The issue is that it leans on wrappers whose arguments, such as the null, the 0 and the trailing 3, are unclear to a reader.

I want to call the real APIs directly. For the failed-result check that is `ResultKt.throwOnFailure`, and for the scope it is `ViewModelKt.getViewModelScope`. For the launch it is `kotlinx.coroutines.BuildersKt.launch`. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, which keeps the refresh starting immediately in `viewModelScope` and tied to the view model's lifetime. I type the companion local as `BookingOfferActivity.Companion`, since that is what the static field actually holds. I also make the interface `Function2<Object, Object, Object>` to drop the raw-type use.

The ordering has to hold. `throwOnFailure` stays first, so a failed result still rethrows before the action is read. In the ordinal 0 branch, clearing and `cancelPending()` must still come before the launch so the new coroutine does not race old results. `launch` returns at once, so the handler returns `Unit` as before. The block handed to `launch` has to be the refresh/accept block the view model side provides, constructed with `(viewModel, null)`. I still need to check that its name and constructor match what exists.

The same swap applies beyond this class. `OfferObserverLauncher` starts its six collectors with `BuildersKt.launch`, `SpeechListenerVisibility` moves to `ResultKt` and `Intrinsics`, and `OfferAcceptCollector` moves to `ResultKt`. Any remaining users of the old helpers elsewhere probably need the same treatment. A test should pin down that ordinal 0 clears state, cancels pending work, and then launches exactly one coroutine in the view model's scope. It should check that ordinal 1 calls `decline(null)` and nothing else, that ordinal 2 does nothing, and that a failure result passed to `invokeSuspend` is rethrown.